The photo grid on the lawsuit details screen gets its item spacing from classes with unclear, meaningless names, so nobody can tell what they do or keep them working when the picture library changes. The same four-column grid with 8dp gaps should come from readable, supported picture-library classes.

Right now the RecyclerView that shows lawsuit photos uses a FullyGridLayoutManager with four columns. Its item decoration is built from a_2 and g_2.a, which come from packages under f.q.a.a. Going by how they are called, a_2 probably spaces grid items given a column count, a pixel gap and an edge flag, and g_2.a probably turns 8 dp into pixels for this activity. The names say nothing, which makes the code hard to read and easy to break if that package moves or is renamed. The picture selector library already provides GridSpacingItemDecoration and DensityUtil.dip2px, and these seem to do the same jobs, so I'll use them rather than write my own decoration.

The arguments must stay the same: 4 columns, to match the layout manager's span count as the comment says, 8f dp, and false for edge spacing. The adapter setup with maxSelect of 9 and the "上传照片" title stays as it is. I still need to check that the project's luck picture library version includes the decoration and utils packages, and that the old imports are not used anywhere else. A quick check on a device should confirm the gaps look unchanged.